In the configuration changer panels, a control does not always follow the model when the model changes. Whether a control is shown or enabled, whether its spinner allows infinity, and its minimum value are only refreshed for controls the change event names. So a control whose visibility or enabled state depends on another setting can stay stale. Also, a control named only because its choices changed gets its value written back anyway. Every control should always reflect the model's current state, and a value should be reapplied only when it actually changed.

Today stateChanged takes the model's changed-spec bit set, works out which controls were modified, and hands both to resetControlValues. That method loops only over the modified controls. For each one it resets combo box choices when the CHOICES_CHANGED bit for that id is set. It updates infinity-allowed and the minimum value on infinity spinners, sets the control panel's visibility from isApplicable, and always writes the current value back, by index for combo boxes that use selected index and otherwise through setControlValue. It then calls setControlPanelEnabled. Two things follow. Visibility, enablement and limits are all derived state, and they can change for a control whose own spec never changed, yet such a control is never touched. And a control modified only in its choices still has its value re-applied, which is needless and could disturb what the user sees.

I am splitting the work into two passes rather than widening the set of modified controls. The first pass stays over the modified controls: it applies choices when the choices bit is set, then skips to the next control unless the value bit for that id is set, and only then writes the value. The second pass walks every entry of controls_, skipping nulls. It applies infinity and minimum limits, visibility through controlPanels_ when that panel exists, and setControlPanelEnabled. The state calls are cheap and idempotent, so running them on every control is simpler than trying to predict which ones a change affects. The doc comments on both methods need to say this. The closing revalidate stays as it is.

A test should pin two things. Changing one setting that makes another control inapplicable or disabled must hide or disable that control even though its value did not change. A choices-only change must leave the control's value alone.